The guide, notification list and notification detail screen bindings each hold a reference to their hosting activity (PanduanActivity, ListNotifActivity, DetailNotificationActivity). This ties the binding layer to concrete activities. The bindings should depend only on their view models, with no activity variable.

Today BaseGuideBinding keeps a protected PanduanActivity field with a getter and a setter. Its concrete subclass GuideContentBinding routes BR.activity in setVariable to setActivity. ListScreenBinding with CategoryBinding, and TabsBaseBinding with DetailBinding, do the same for ListNotifActivity and DetailNotificationActivity. The only real data these bindings need is the view model: HomeViewModel, NotificationListViewModel or DetailNotificationViewModel. The activity reference just couples the binding package to the UI package and keeps an activity reachable from the binding. So I am dropping the field and the accessors in the three base classes, the setVariable branch in the three subclasses, and the import in all six classes, and keeping the view model paths as they are.

After this, setVariable returns false for BR.activity, so any caller that still sets that variable, or calls setActivity or getActivity, needs a look. Layout XML that declares an activity variable probably has to go as well. A test should confirm that setVariable still accepts BR.viewModel and returns false for BR.activity.